The micro business loan factories, including the one that supplies the revenue ParcelUuid for the income step, are written against types with unclear names (c_2, a, e_2.e). This makes them hard to read and hard to match with the dependency injection setup they belong to. They should use the standard Dagger and javax.inject types, and their behaviour should stay as it is.

Today ParcelUuidFactory implements c_2<ParcelUuid>, keeps an a<Bundle> for the bundle, and takes an a<Bundle> in both its constructor and create. provideUuid returns module.getRevenueUuid(bundle) with no check, and its comment refers to e_2.e. The sibling factories use the same names. Some of them (LoanRevenueTypesFactory, LoanRevenueModelFactory) pass their values through e_2.e, and the others do not. From how these are used, c_2 matches dagger.internal.Factory, a matches javax.inject.Provider, and e_2.e matches Preconditions.checkNotNullFromProvides. I will switch to those types directly. A local alias or wrapper would only add another layer that someone has to decode later.

This pass changes names only. provideUuid keeps returning whatever getRevenueUuid gives. Whether that value needs a null check is a separate question to look at. I will update the comment so it names checkNotNullFromProvides and not e_2.e. Every factory in the create and income steps has to change together. Any component or module code that calls create with the old provider type probably has to change with them, and that still needs checking. The check is that everything compiles against dagger.internal.Factory and javax.inject.Provider, and that provideUuid still returns the module's value unchanged.